This screen still constructs its remembered callbacks from helper classes under their old names: the four-state back handler, the playlists load effect, and the view-model, single-state and paired-state actions. Those helpers probably now live only under different names, so the screen no longer lines up with them and likely does not build. The references should point at the helpers as they now exist, with exactly the same arguments. Back handling, the drawer, the add-playlist flow, the tutorial dialogs, syncing and the edit dialog must behave as they do today.

The screen uses the usual remember pattern throughout. It reads a slot with composer.N(), and if the slot is empty (or a key such as mainViewModel changed, checked with composer.h) it builds a callback object and stores it with composer.h0. Most callbacks come from a small shared helper class that takes one or two state holders, or the view model, plus an integer that selects which behaviour the instance runs. Single-state setters use codes 20 to 29, paired-state actions use 2 to 5, and one view-model action uses 4. The back handler is built as HomeBackAction over the four state holders it resets, and the load effect is built as PlaylistsLoadEffect(mainViewModel, playlistsState, null, 0). The rest come from the actions package as ViewModelAction, StateAction and StatePairAction.

The trouble is the names, not the logic. These helpers probably now exist under different names, with the shared ones in app.ui, so every construction site here refers to something that has gone. I'm choosing a straight reference swap and passing each constructor exactly the arguments it gets today. I could put thin shim classes back in the actions package, or inline every callback as a lambda. Shims would keep two names for the same thing. Inlining would throw away the shared discriminator-based classes the code is built around, and it would change remember identity and allocation for no gain. So the back handler becomes ResetStateAction and the load effect becomes StateWatchSuspendLambda. The single-state setter becomes app.ui.StateSetterAction, the paired action becomes app.ui.StateResetAction, and the view-model action becomes app.ui.ActionRunnable.

The risky part is the integer codes. A swap is only correct if each code means the same thing in the renamed class, so I need to check every one against the target's switch. In StateSetterAction, 28 and 29 must still close and toggle the drawer, 20 and 21 must still open and dismiss the tutorial list, 22 to 24 must still dismiss the three video dialogs, and 25 to 27 must still dismiss the add, direct-URL and edit dialogs. In StateResetAction, codes 2 to 4 must still hide the tutorial list and show exactly one video dialog, and 5 must still set the add-playlist type and open the add dialog. ActionRunnable is built two ways, once as (mainViewModel, pendingPlaylist) and once as (mainViewModel, 4), so I need to confirm both constructors exist. The load effect is cast to sc.g_2 and passed to k0.d_2.i, so the renamed class has to implement that type and keep the (viewModel, state, continuation, code) shape.

Some callbacks appear twice. The add-playlist action with code 5, the tutorials opener with code 20 and the sync action with code 4 are built both in the main scaffold and in the lower section of the file. Both copies need updating so the two paths stay consistent. I also need to make sure the keys that decide when a callback is rebuilt stay exactly as they are: loadChanged, viewModelChanged and actionChanged. Only the class being constructed should change.

Beyond these sites, I should search the rest of the file for any remaining references to the actions package or the two old local names, because a missed one would break the build in the same way. The drawer-close helper behind closeObject is one I haven't looked at yet.

A test should pin down behaviour rather than names. Pressing back on the home state should reset the playlist menu, the add dialog, the direct-URL dialog and the pending playlist. On a phone, back should close the open drawer first, and the toggle should flip it. Choosing a tutorial should close the list and open only that video, and dismissing it should hide it again. Opening add-playlist should set the type and show the dialog, and syncing should reach the view model. At minimum the module has to compile, and a UI check should exercise each dialog's open and dismiss path.